The custom week-row renderer for our calendar view is written against terse, unreadable names: a `c_2` type for the day, `D`/`E`/`F`/`k()` as the drawing hooks, and single-letter paints and sizes such as `j`, `k`, `l`, `m`, `q` and `r`. Nobody can tell which hook draws what, or which paint styles which text. It also fails to line up with the calendar library's documented API, which the other custom month and week views are moving to.

The week view should use the library's real day type, hook names and member names. Its drawing and styling must stay exactly as they are now.

This week view extends `WeekView` and overrides four hooks. One draws the scheme text under a day. One draws the blue selection circle and then the scheme text. One draws the day number and the scheme text with state-dependent paints. The last sets sizes, y-offsets and paint colours before drawing. Every one of them reaches into the base class through opaque names: `c_2` for the day, `calendar.o()`, `z()`, `A()` and `i()` for its data, `q` and `r` for the cell size, and `j`, `k`, `l`, `m`, `c` and `d` for paints. Even the method `k()` shares its name with the field `k`, which makes the file hard to follow.

The need is to build against the calendar library's readable surface, with `Calendar` as the day type and `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onPreviewHook` as the hooks. The sibling views are making the same move. `MyCustomWeekView` already imports `Calendar` and is switching its overrides. So this file has to follow, or the `@Override` annotations stop matching the base class. I could leave the old names in place and add readable aliases, but that keeps two vocabularies alive. It is cleaner to switch every reference at once.

The main risk is mapping each old name to the wrong new one, because the code would still compile and simply draw the wrong thing. The mapping comes from how each name is used:
- `r` is added to `x` to find the horizontal centre, so it is `mItemWidth`.
- `q` is halved to place y positions, so it is `mItemHeight`.
- The paint passed to `drawCircle` for selection is `mSelectedPaint`.
- The grey 13sp paint used for scheme text on days other than today is `mSchemeTextPaint`.
- The white 18sp paint for the selected day number is `mSelectTextPaint`.
- The blue paint chosen when `z()` is true is `mCurDayTextPaint`, so `z()` is `isCurrentDay()`.
- The #222222 paint chosen when `A()` is true is `mCurMonthTextPaint`, so `A()` is `isCurrentMonth()`, and the fallback paint is `mOtherMonthTextPaint`.
- `i()` feeds `String.valueOf` as the number, so it is `getDay()`.
- `o()` is the drawn and emptiness-checked text, so it is `getScheme()`.
- `h(calendar)` becomes `isSelected(calendar)`.

I will check each of these against the library's declarations rather than trust them.

Behaviour has to stay byte-for-byte the same:
- The offsets stay `mItemHeight / 2` minus 10dp, minus 4dp and plus 18dp, with a 15dp circle radius.
- `cy` stays 0, and `top` stays at minus a sixth of the height.
- The selected branch keeps its early return on empty scheme text.
- The `hasScheme` branch still draws `getScheme()` without an emptiness check.
- The repeated colour and size calls on the current-day paint stay as they are.

This pass is only about names, so I will not reorder or "tidy" any logic. The constructor-area `setFakeBoldText` and `setTextSize` calls on the scheme and current-day paints get the same renames. The inline comment that mentions `calendar.o()` gets updated too, so it does not point at a name that no longer exists.

Outside this file, `CustomMonthView`, `MyCustomMonthView` and `MyCustomWeekView` need the same treatment. The `mItemHeight` assignments in the month constructors matter because `onPreviewHook` reads that value. Some comments there still speak of `q` and `k()`, and those need a look. The remaining files that touch `c_2` or the short member names probably need updating as well. A project-wide search for the old identifiers should come up empty afterwards.

For testing, compilation against the library catches most mismatches. I also want a rendering check for a current-day cell, a selected cell and an other-month cell. It should confirm that each draws the day number at `dayTextY` with the expected paint colour and size, and the scheme text at `lunarTextY` with blue for today and grey otherwise. That would pin down the paint mapping, which is the part most likely to be wrong without the compiler noticing.